When listing the dimension types assigned to each permission role, a dimension is reported as long as the role has an entry under it, even when none of the entities under that entry actually supports that dimension. The result should treat such entries as dimension-less, so they follow the "no dimension" inclusion rule, and only genuinely applicable dimension types show up per role.

Right now the loop over getRoleDimTypeEntityMap takes each role's inner map keys as the dimension types directly. It keeps a key if it is IsoDimHelper.ANY_DIM and includeNoDim is set, or otherwise if onlyCtrlType is off or ctrlTypes contains it. It never checks whether the entities stored under that key can carry that dimension at all. So a role whose entity is filed under some dimension that entity doesn't support still gets that dimension reported whenever it passes the onlyCtrlType/ctrlTypes filter, rather than falling under the includeNoDim rule.

I'll first gather every entity number from the whole role map and make one call to IsoDimHelper.getEntityDimEntitiesMap for the set. One batch lookup is better than a call per entity inside the nested loops. Then, for each entity under a dimension key, I keep the key only if the entity's supported dimensions contain it, and otherwise I fall back to ANY_DIM. The existing includeNoDim and onlyCtrlType test then applies to that effective dimension. An entity missing from the lookup result counts as supporting nothing, so it goes to ANY_DIM. The LinkedHashSet drops duplicates when several entities resolve to the same dimension. A test should pin down three cases: a role whose entity lacks its keyed dimension should show only ANY_DIM when includeNoDim is on, should show nothing when includeNoDim is off, and supported dimensions should still come through.